When an order is added from the sales view of the purchase screen (flag 3), its ShouldPay and ActualPay should be the quantity times the sell price. They should still be right after the order is reopened and its quantity changed. Today sales amounts can come out wrong, which puts wrong figures on receivables.

PurchaseAdd serves both purchases and sales. Each order carries a purchase price and a sell price, and the totals are derived from one of them. My reading is that the amount calculation probably uses the purchase price no matter which kind of order it is. Even if the first save is right, the edit path probably recomputes from the purchase price, so a sale quietly drifts back to cost once someone changes its quantity. The fix is to pick the unit price from the order's flag wherever ShouldPay and ActualPay are computed. That has to cover both the insert and the update path, not patch just one of them. Non-sale orders should keep using the purchase price.

The test needs a sale with a clearly different purchase price and sell price: 4 at purchase 1.20 and sell 2.75. After saving it should hold "11|11". I then reopen it from the list, set the quantity to 5, and expect "13.75|13.75". The decimal 13.75 also checks that the stored values read back as plain numbers, without extra digits or rounding noise.